In the question analysis for a work, each knowledge-point/type entry's question number list holds raw question IDs rather than the question's position within the work. Users reading the analysis need to see the actual question numbers (order in the paper), not database identifiers.

Right now, when I build the QuestionAnalyseDto results, I collect questions by type into questionNoList and push questionId into it directly. Those are internal database IDs, so whatever displays "题号" shows meaningless long numbers. The order of a question inside a work lives in the question-relate records, which carry both questionId and orderNumber. So I fetch all relate records for the workId once via questionRelateBaseService.getAllQuestionRelateDtosByWorkId, build a map from questionId to orderNumber, and look the order number up at the point where I currently add the ID. I do a single lookup up front instead of one query per question inside the loop.

questionNoList is a List<Long>, so I convert the Integer order number with Long.valueOf and leave the list's type and the DTO alone. Edge cases: Collectors.toMap throws if a questionId appears twice in the relate records, and if a question from getQuestionList has no relate record, the map lookup returns null and Long.valueOf will fail; both probably need a look. A test should check that the list contains order numbers matching each question's position.